Several tests open a list's create menu the way a user does: tap the create button, then tap the menu entry with a given label. Each test repeats the same few lines of view-walking to do this, in the expense tests, the account test, the settings tax tests and the shared expense-form helper. The copies have already started to differ. I want one shared way to do it, so the tests read plainly and stay consistent when the menu changes.

Today each caller clicks `fabCreate` on the `ListFragment`'s binding and walks `expandedMenuCreate`'s children. For each child it finds the `TextView` under `R.id.module_name` and clicks the first one whose text matches a string resource. In `ExpenseTest` this happens twice, for mileage and record expense. Both times the label is looked up through `standIn.app.getString` and the clicks run inside `scenario.onActivity`. `SettingsHomeTest` has its own copies, and one of them uses `firstOrNull`, so a missing "new tax" entry passes silently. `CreateAccountTest` builds the whole expense-form path inline, even though `recordExpenseForm` already exists.

I'll add `tapCreate(label: Int)` as an extension on `ListFragment`, next to `tapRow` in the testing helpers, because that's where list gestures already live. It resolves the label with the fragment's own `getString`, so callers stop passing `app` around. It uses `first`, so a missing entry fails loudly instead of being skipped. That's deliberate: the tax test's comment hedged with "where it has one", and I'm dropping that hedge. The helper does no thread handling. Callers that already wrap the clicks in `onActivity` keep doing so, and the settings test calls it directly as it did before.

In `ExpenseTest` the local label variables and the inline loops go away. `recordExpenseForm` switches to the helper and loses its `TextView` import. `CreateAccountTest` simply calls `recordExpenseForm()`, which also waits for a shown create button, as the inline code did. The existing tests are the check: the mileage and record-expense intents should still start the same activities, and both tax flows should still open `CreateTransactionActivity`.